The UI library's host handler is reached through an inconsistent accessor: most call sites read `UiLibInit.atomicInitHandler`, while some read `UiLibInit.initHandler`. The handler should be reached through one accessor everywhere. That keeps click tracking and click forwarding in SnippetActionClickListener consistent with the rest of the codebase.

In SnippetActionClickListener, two branches gate tracking on `UiLibInit.atomicInitHandler != null`. The first is the bottom-button path, which also requires a non-null `trackingBottomButton` with `disableClickTracking()` false. The second is the else branch for PlanWidgetType4Snippet, which tracks the right button and then forwards the click anyway. The rest of the codebase is moving to `UiLibInit.communicator` for the same handler. If this file kept the old name, the null check could read a different field than the one that actually gets set. Tracking would then fail silently or run out of step with the other listeners.

I only swap the accessor inside each null check. The other conditions, the `GoOutAtomicInit.trackClick` calls and the unconditional forwarding stay as they are. Other call sites change the same way, so I still need to check that nothing else reads the old names. A test should pin two things. With `communicator` set, trackClick fires, but on the bottom-button path only when tracking is not disabled. With it null, nothing is tracked but the plan widget still receives the click.